Going from menu to game to game-over and back to the menu leaks textures. The screens that are left behind do not release all the pictures they loaded, so the managed texture count keeps growing on each cycle. Each screen should free everything it loaded when it is disposed, and a test should guard against this.

Today MenuState.dispose frees only playButton and leaves titleScreen and titleLogo loaded. DemoState.dispose frees only its tubes, so background, ground, wind, font, the Cat's sprite sheets and the Score digit sheet all stay allocated. Cat and Score have no dispose method at all, so their owner cannot release their sheets. Each pass through menu, run and game-over therefore leaves managed textures behind. I will add dispose to Cat, covering every sheet it loads, and to Score, covering digitsSheet. DemoState will call both and also dispose its own background, ground, wind and font. MenuState will free all three of its textures. OverState probably needs a look as well.

In GameTest, the tap from game-over back to the menu is the checkpoint. At that point the first menu, the run and the game-over screen should all be disposed. I will assert that Texture.getNumManagedTextures() equals 3, which probably matches what the new MenuState holds, so any texture that is missed or added later breaks the count.